The play window has several paths that fail silently or badly. If external storage is unavailable when the class loads, its static setup throws and the class cannot be used at all. Dragging a zoomed video stutters, because a new drag start is detected every 300 ms even while the finger keeps moving. When the stream key cannot be computed, or when a replay uses a protocol other than 1 or 3, playback just stops and the listener never hears about it. Each of these should end in a defined, reported result.

The static block calls `Logger.setLogFile` with `SslConfig.getContext().getExternalCacheDir().getPath()` whenever a context is present. Its own comment admits that `getExternalCacheDir()` can return null, and then the class initializer fails. That breaks every later use of `LCOpenSDK_PlayWindow` just to set up logging. I check the cache dir for null next to the context check and skip the log file in that case. The 10485760-byte limit and the path stay as they are. I also update the comment so it says that no log file is set, not that initialization fails.

In `doTranslate`, a call more than 300 ms after `lastTranslateTime` is treated as the start of a new drag: it records `lastX`/`lastY` and does not move the view. The comment says the time is updated only on that anchor step. So once a single drag lasts longer than 300 ms, the next event is taken as a new anchor and its motion is lost, and this repeats about every 300 ms. I set `lastTranslateTime = curruntTime` in the move branch too, after the offsets go to `playWindow.doTranslate`. With that, only a real pause starts a new drag. The first touch still anchors without moving, and a gap of more than 300 ms after a move still resets. I update the comment to match.

The same sequence appears in four play tasks. When `computeSecretKey` returns false, the code logs and returns. It skips `encrypter.destroyEncrypter()`, which the success path calls, and it sends no result to the listener, so the caller waits forever. In each of the four places I call `destroyEncrypter()` and then `notifyPlayerResult(mErrorCode, 99)` before returning. I use source 99 because the nearby failure reports already use it. I report `mErrorCode` rather than a new literal, but I still need to check what value it holds at that point and whether callers can read it. The first site's comment also claims the render stays shown. I drop that claim and describe the new reporting, because I have not checked what happens to the render.

In the replay task near the end, the body handles protocol 1 (p2p, which can report "3" on failure) and protocol 3. Any other protocol drops through with no player start and no callback, as the comment there says. I add an else branch that reports "4" with source 99. I remove the old comment inside the `r != 0` branch, because it described the fall-through and sat in the wrong place. I have to confirm that "4" does not clash with a code the listener already gives another meaning. "3" is already used for the p2p failure here, so a separate value keeps the two cases apart.

I keep this to one file, with no new API. Callers only see more callbacks through the existing listener. Integrations that expected silence on these paths may now see an error on a failure they did not notice before. That is the point of the change, but it is worth a look at the listener implementations in the sample code.

Tests should cover these cases. Loading the class with a context whose external cache dir is null must not throw, and in that case no log file is set. A stream of `doTranslate` calls spaced under 300 ms apart must move the view on every call after the first, even when the whole drag runs well past 300 ms. A pause of more than 300 ms must still re-anchor without moving. A forced `computeSecretKey` failure in each of the four tasks must produce exactly one `mErrorCode`/99 callback and destroy the encrypter. Replay with an unsupported protocol must produce a "4"/99 callback.